The registry call that looks up an open workbook by binder name is named like a plain getter. That hides the fact that it searches by name and returns null when the source is closed or renamed. The lookup needs a name that says it can fail, so callers check the result, with no change in behaviour.

In this decoder, convertClipItemToLinkObject and convertClipItemToPasteAsLink both resolve the source with DoorsRegistry.getWorkbook(sourceItem.getSourceBinderName()) and return null when nothing comes back. The existing comment already warns that a closed or renamed source yields no link, but the name getWorkbook reads like an accessor that always succeeds. I am renaming the registry method to findBook and updating every caller rather than keeping getWorkbook as an alias. Two names would leave the misleading one in use. This is a straight rename, so the lookup argument and the null-return paths here stay the same.

Many other classes call the lookup, including PasteLinkHelper, PGPaste, CellReference, RangeDoorsUnit, FillOperation, SortEdit and RangeRenderUtil, so all of them need the same edit. Some of them, such as SortEdit.redo/undo and RangeRenderUtil.renderToImage, dereference the result without a null check and still need a separate look. PGPaste also moves from ObjectPasteUtil.bindObjects to SolidLinkUtil.copyLinkStructure. A test should confirm that a clip item whose binder name is not registered still produces null from both conversion methods.